The weekly list adapter crashes or shows wrong content for some items. If an item's content, or its traditional-Chinese content in the TW locale, is null, binding the row throws before the existing null check is reached. Text with fewer than five lines also throws instead of just showing less. The checks for text starting with blank lines never match. Separately, the logged-in action in the row builds its network request but never sends it, so tapping it does nothing. Rows should bind without crashing, and the action should actually reach the server.

In `onBindViewHolder` the text comes from `getContent()`, or from `getContentcht()` when `UtilsKt.languageIsTW(context)` is true. Each result has `.replace("\n\r","")` called on it immediately. The `if (s!=null)` guard comes after that, so it is useless: a null field throws first. My fix is to take the raw value, and only inside the null check do the `\n\r` stripping and the `trim()`. That way a missing `contentcht` simply leaves the row's text untouched instead of crashing.

The branch conditions compare strings with `==` (`s.substring(0,1)=="\n"`, `s.substring(0,2)=="\n\n"`). That is a reference comparison, so those branches are effectively dead. `substring` would also throw on an empty trimmed string. Switching to `startsWith` fixes both problems. The same applies to the title check `split[0].substring(0,1).equals("？")`: on an empty first line it throws, while `startsWith("？")` just returns false. I should still look at whether a leading-newline check can ever hold right after `trim()`. I'm not changing that ordering here.

The default branch reads `split[2]`, `split[3]` and `split[4]` unconditionally, which throws `ArrayIndexOutOfBoundsException` for shorter text. I considered padding the array or bailing out early. Guarding each index and falling back to an empty string is the smallest change. It keeps the existing layout rule (line 0 is the title, line 1 is skipped, lines 2 to 4 are the body) and still clears the body views. Clearing matters because the holders are recycled, and stale text from a previous row would otherwise remain. I'll update the comment that currently documents the exception. The two leading-newline branches still index up to `split[4]`. I'm leaving them as they are, but they deserve a look.

In the click handler, the `StringRequest` with its `getParams` override is constructed and then dropped. It never reaches a queue. Adding it through `MyApplication.getInstance().getQueue()` needs the `MyApplication` import. I'm assuming that accessor is the app-wide Volley queue used elsewhere, and I should confirm that. Tests should cover these cases:
- null `content`, and null `contentcht` under the TW locale;
- empty text;
- text of two, three and five lines, checking that missing body lines come out empty;
- a title starting with '？';
- a logged-in tap actually enqueues the request, while a logged-out tap still shows the login dialog.